The application class exposes its two shared executors under misleading names: a background executor called a settings cache and a main-thread executor called a config cache. Anyone reading a call site misunderstands what is passed in. Rename them so the names say what they are.

Right now App keeps a static BackgroundExecutor in a field named settingsCache and a static MainExecutor in a field named configCache. The getters getSettingsCache and getConfigCache return them. Every consumer passes them straight into constructors that take a background executor and a main executor: DocumentFilter, DocumentSharer, DocumentScanner and DocumentDownloader. So a call like new DocumentSharer(App.getSettingsCache(), App.getConfigCache()) reads as if it hands over caches. Nothing about the objects is a cache. The types already say what they are; only the names are wrong.

I'll rename the fields and getters to backgroundExecutor/getBackgroundExecutor and mainThreadExecutor/getMainThreadExecutor. The instances and their static lifetime stay the same, so behavior does not change. I'm renaming rather than keeping the old getters as deprecated aliases, because these are app-internal. Leaving both would keep the confusion alive.

Every caller has to move to the new names. That covers PdfListAdapter, the three spots in MainActivity and RulesTest. I'll also grep for any other users of the old getters. The compiler will catch any I miss. RulesTest already exercises filtering and downloading through these executors, and it should keep passing unchanged apart from the renamed calls.